The front and back business-card photo upload paths in the sales business detail screen cannot be exercised by tests, because the upload logic is private to the fragment. We want these paths reachable from tests within the module, so that the file-size check and binding handling can be verified directly.

Today uploadFrontPhoto and uploadBackPhoto are private suspend functions on SalesBusinessDetailFragment. Each bails out early when binding is null, because the view is gone and the picked photo is dropped. Each then reads the picked file's size with getFileSizeInMb and compares it against RemoteConfigProvider.config.getMaxImageSizeMb(). A test can currently reach this only by driving the photo-picker result flow, which is awkward to fake. Widening both functions to internal keeps them hidden outside the module while letting same-module tests call them directly. I prefer that over pulling the logic into a separate class, since that would be a larger refactor for what is mainly a testability need. The fragment is already internal, so nothing outside the module gains access.

Tests still need writing, probably in other files. They should pin down three things. A null binding means nothing happens. A file larger than the configured maximum is rejected with an error. A file within the limit moves on to the upload. For the front photo, that path also hides tvBusinessCardError.